Three test classes (the compare, lists and scan tests) each keep their own copy of the same helpers. One counts the receivers registered with the local broadcast manager. The others drive an activity through the lifecycle calls for "the user leaves and comes back" and "the user leaves for good". Each class also carries the imports those copies need. Keeping several copies in step is error-prone, and the wait after returning already differs between them. I want one shared version of these steps, and I want the compare tests' scan-then-compare setup to stop duplicating logic it already has elsewhere.

Right now CompareTest, ListsTest and ScanTest each define a private localReceivers(). It reflects into LocalBroadcastManager's mReceivers field and returns the size of that map. Each class also spells out the Instrumentation calls inline. To leave and return it calls callActivityOnPause, OnStop, OnRestart, OnStart and OnResume, then Screens.run. To leave for good it calls pause, stop and destroy. ListsTest has already pulled the first sequence into a private leaveAndReturn. CompareTest and ScanTest still write it out in full. The three copies of the reflection helper are identical, which is exactly the kind of code that drifts.

Screens is already the shared helper class these tests use for run, next, text and laterStart, so it is the natural home. I will add public static leaveAndReturn(Activity) and leaveForGood(Activity) there, and move localReceivers there as well. The tests can then call Screens.localReceivers(). Screens picks up the Instrumentation, InstrumentationRegistry, LocalBroadcastManager, Field and Map imports. The test classes drop them where nothing else uses them. In ListsTest, Field is still used elsewhere, so that import stays. A base test class would be the other route. But these tests share nothing else that would justify inheritance, and static helpers match how Screens is already used.

One behavioural detail needs care. The shared leaveAndReturn runs the looper for 1500 after resuming, which matches what CompareTest and ListsTest do today. ScanTest's loop instead waits only 100 after each of its two visits. Switching it to two Screens.leaveAndReturn(host) calls lengthens that wait. That should be harmless, since the test only asserts on receiver counts afterwards, and a longer settle only gives pending work more time to finish. Still, I will keep it in mind if the scan test starts behaving differently. CompareTest's inline sequence already used 1500, so it maps directly.

In CompareTest, compareScanned currently repeats the full setup itself. It sets the barcode property, clicks R.id.ok, answers the first scan, and answers the rest with BUTTON_NEGATIVE. Then it clicks BUTTON_POSITIVE and waits for the next screen. compareScannedThen probably runs the same sequence with a hook in the middle. So compareScanned can call it with an empty runnable and keep its own instanceof check on ScannedLabelDetailsCompareActivity. Before relying on that, I need to confirm that compareScannedThen performs the same steps and waits as long before returning the compare activity.

The edge cases mostly concern ordering. localReceivers must be read before the scanner opens, as each test already does. leaveForGood must not run a looper afterwards, because the assertion that the count drops back to the baseline comes straight after the destroy call. In CompareTest, the refused dialog is captured before leaveAndReturn and compared with assertSame afterwards. That still holds, since the helper performs the same calls plus the same 1500 wait.

The tests themselves are the check here. The cancelled-camera scan test, the lists scanner test and the compare duplicate-refusal test must all still show one extra receiver while the scanner is open and none after leaveForGood. The refused dialog must still be the only dialog after returning. If all three pass unchanged in their assertions, the shared helpers reproduce the old behaviour.